The code that opens the favourites database and checks for the notification permission is hard to read. Each time it builds the database it casts the result to MyDatabase even though the builder already returns that type. The permission check compares against a bare 0 instead of the named "granted" constant. We want this tidied so readers see the intent directly. Behaviour must not change.

In MainActivity's startup path, the code builds the "fav.db" Room database, wraps the result in an explicit cast to MyDatabase, and calls bookDao() on it. The bookmark toggle handler does the same twice, once for the delete lambda and once for the insert lambda. Room.databaseBuilder takes MyDatabase.class, so build() already returns that type and the cast is only noise. I am dropping the cast in all three places and leaving the calls and their arguments as they are. The duplicated builder calls could be pulled into one shared instance, but that would change how many database objects get created, and that is a behavioural question outside this cleanup.

The API 33+ branch compares ContextCompat.checkSelfPermission for POST_NOTIFICATIONS with != 0. The 0 means "granted", but nothing in the code says so. I am replacing it with PackageManager.PERMISSION_GRANTED and adding the import. The condition stays the same: the launcher still runs only when the permission is not granted and no rationale should be shown. I am not moving the permission string into a constant either, because the aim is readability without touching logic. There is no new behaviour to test. The existing checks that matter are that the app still compiles, the permission prompt still appears on a fresh API 33 device, and the bookmark insert and delete still work.